The store section list adapter calls members by short, unclear names: t, s, i, O0, and a title property on the card view. These do not line up with the base adapter's overridable hooks, Glide's request builder or the card view's title setter. The adapter should build against those APIs and keep its behaviour: one view type per row, the row count capped at MAX_VISIBLE, and the empty-image placeholder shown until each section's image loads.

Right now SectionAdapter overrides t(position) to return the position as the view type and s() to return min(MAX_VISIBLE, sections.size). The bind code assigns cardView.title and chains .i(R.drawable.img_empty).O0(cardView.icon) on the Glide request. What these names mean is unclear. The base adapter's hooks are probably getContentItemViewType and getContentItemCount, since EditAccountsAdapter is moving onto those same names. Glide's builder methods are placeholder and into. The card view most likely exposes setTitle as a method rather than a Kotlin-style property, so I'll call it explicitly. I'm renaming the calls rather than adding shims or aliases, because the bodies are already correct.

Behaviour must not move. With 0 sections there are no rows. Above MAX_VISIBLE the count is capped, and the comment's example is 5 sections giving 3 rows. Each position keeps its own view type. The placeholder still has to be set before the into target. Other subclasses of the base adapter still need a look for the same hook names. A test should pin the item count for 0, few and many sections, check that the view type equals the position, and check that a recycled holder reports the section from its latest bind on click.